On the upload screen, choosing an audio file whose length cannot be read, such as an empty .wav in the Music folder, does not work: the file never appears as selected. Such files should still be pickable so that users can go on with their upload.

When the user taps the choose button, the upload screen lists audio files from external storage in an AlertDialog. Tapping a row should reveal selectedFileView. My guess is that the selection path asks for the file's duration or length, for example through a metadata lookup. For a file with no readable length, that lookup probably returns null or throws, so the handler stops before the selected-file view is made visible. I'll confirm this in the click handler. The fix belongs there: when no length is known, the code should fall back to showing the file without one, and the length should not be required. Rejecting such files at listing time would hide them, which is the opposite of what is wanted.

The test should build the worst case. It creates an empty Music/bare.wav, opens the activity, clicks button_upload_choose, and performs a click on item 0 of the latest dialog's list. It then asserts that selectedFileView is VISIBLE. I also need to check whether anything later, such as a displayed duration label or the upload validation, reads the missing length again and needs the same tolerance.